The script API help pages for objects, SDK modules, string sets and enumerations build their HTML header incorrectly. The title text is followed by a second opening HEAD and TITLE pair where the closing tags belong, so the title and head are never closed. A browser may then treat the rest of the page as part of the title, or render it badly. Each of these page types should produce a properly closed head and title before the body begins.

In ScriptApiHelpPage the getHtmlContent overloads for ObjectDescription and for SDKModule, and the branch that handles StringSetDescription versus other enumeration descriptions, all start the buffer the same way. They append an opening HEAD and TITLE, then the label and display name, and then "<HEAD><TITLE>" again where "</TITLE></HEAD>" was meant. After that comes BODY, an H1, and a paragraph with the description. The result is a head that never closes and a nested, unterminated title. Depending on the renderer, the body may end up swallowed into the title text or shown oddly.

The fix is to replace the trailing fragment with "</TITLE></HEAD>" in all four places. I am keeping the string concatenation and the StringBuffer usage as they are. A shared helper for the header would be tidier, but the defect is just a typo repeated four times, and a small correction keeps the change easy to review. I still need to check whether other getHtmlContent variants in the file build a head the same way and repeat the typo. I also need to confirm the method that adds the closing BODY behaves sensibly with the corrected header. The display name is concatenated unescaped, and that stays unchanged here.

A test should render one page of each kind: object, SDK module, string set and enumeration. It should check that the output contains "<TITLE>" followed by the expected label and name and then "</TITLE></HEAD>", and that "<BODY>" comes after the closed head. It should also check that no second "<HEAD>" appears.